In the fans list, a row whose bole has no name, or no recommend count, sometimes shows the name or "推荐人数…" label of a different person. The list should show an empty name or count for such rows, so nobody sees someone else's data.

FansAdapter binds each row by setting boleName only when getHumanName() is non-empty. For type 0 it sets followNumber to "推荐人数" plus the count only when getRecommendNumber() is non-empty. RecyclerView reuses view holders, so when a bean lacks one of these values the TextView keeps whatever text the previous row left there. That stale text is the wrong name or count users see. The fix is to reset each field in the else branch by setting empty text, so every bind writes a value for these two fields.

I could clear the text before the checks, but an explicit else keeps the existing style. I could also hide the view, but that might change the row layout, and the other branch already controls the visibility of the count and the divider line. The non-type-0 branch that sets positionName probably has the same gap and still needs a look. A test should bind a full bean into a holder, then bind a bean with an empty name and count into the same holder, and check that both fields are empty.